Activities built on BaseActivity look up views and wire click listeners through one-letter helpers, `f(...)` and `s(...)`. Their names say nothing about what they do, which makes the screens harder to read and maintain. These calls should read plainly and descriptively in every activity.

Right now FeedbackActivity's initView gets its back button, input field, send button and text-size label through `f(id)`, casting where needed. setListener attaches click handling to the send and back views through `s(view, this)`. Other activities use `f` the same way: AddDiscussActivity, AboutActivity, MsgDetailActivity, the download screens and more. I'll switch the lookups to the standard `findViewById` and the click wiring to a helper named `setOnClick`. That keeps the casts and the order of calls exactly as they are, so behaviour shouldn't change.

Because this is a project-wide rename, every caller has to change together. I still need to check that BaseActivity provides `setOnClick` with the same (view, listener) signature, and that no activity or fragment anywhere still calls `f` or `s`. Most of the `back` assignments have no cast, so they rely on `findViewById` being generic or on the field's type. The only real test is that the project compiles and each screen's buttons still respond.